The request object carries a "full print" option meaning the response content should be logged in full. Its builder exposes a setter for it, but no request ever turns it on, so the option is dead configuration. I want this unused knob gone from the request and its builder. Callers that ask whether full printing applies should still get a definite "no".

Right now Request stores a fullPrint boolean that comes from Builder. Builder gets it from a public fullPrint(boolean) setter, and the copy constructor that builds from an existing request copies it as well. isFullPrint() just returns the stored value. Since nothing asks for full printing, the field is always false and only adds state to carry around. I'll drop the field from both classes, take out the setter, and stop copying it in the copy constructor. I'll keep isFullPrint() and have it return false. Code that reads it, probably the logging path, then compiles and behaves as it does today. Deleting the getter too would force changes in every reader, and that's a larger change than this one calls for.

One thing to check: removing the builder setter breaks any caller that still invokes fullPrint(...). I expect none, but I need to search the project for that method and confirm nothing calls it. A test should cover two cases: a request built with defaults reports isFullPrint() as false, and so does a request built by copying another one through the builder.